Text lookups through ResUtil are spread over several accessors (getString, getStr, getResources) and callers mix them, so strings may not resolve the same way across the app. All these screens, including the main activity's tab titles and voice channel name, should use one consistent string/resources path.

In MainActivity the five tab titles are built in a loop with ResUtil.getResources().getString(titleIds[i]) when the activity is created. The voice channel name is set with ResUtil.getString. Other classes mix in getStr as well, plus getResources() followed by a formatted getString. Probably these older entry points resolve text differently from what we want, and having three spellings makes it hard to reason about which Resources a given string comes from. I am moving these call sites onto getString2 and getResources2 rather than changing what getResources or getString do. Other callers may still rely on the old behaviour. I also leave getLocalizedString alone, for example in ConfigErrorDialogHelper.

The format arguments and string IDs stay exactly as they are. Only the accessor changes. Titles are still read once at creation, so they do not refresh without a recreate. I still need to confirm that both new accessors exist with matching signatures, and to find any remaining callers in the touched code. A test should check that each tab title and the channel name equal the text resolved through the new accessors.